The request listeners each hard-code full endpoint addresses. The same endpoint path, such as the PhonePe parameters call, is typed out in several places and even points at different hosts in different listeners. Changing the server means hunting through every listener. I want every endpoint defined once and referenced from there, so switching hosts is a single edit and no call site is missed.

In the subscription checkout's PhonePe branch, the listener sets "Please Wait..." on the progress dialog. It builds the base params from RequestParams, adds amount from payAmount and usermobile from the session, and fires a VolleyApi call at a literal getParamsPhonepe address. The reply goes to PaymentResultListener2 with code 3. The course checkout's PhonePe listener builds the same call with its own literal, and that literal has a different host. This is the drift that scattered strings invite. Keeping a per-class base-URL field would only move the duplication around. The project already has a utils constants class, so I'll reference a shared endpoint constant from it and import it here. The params helper class is also being renamed across the listeners, so this call site follows the new name.

Nothing else in the request should change. That covers the dialog message, the amount and usermobile keys, the context passed in and listener code 3. The other listeners need the same treatment: coupon checks, video data, course orders and the subject list. I still need to confirm the shared constant resolves to the host we actually want, since the two old literals disagree. A test should pin down that the PhonePe request still goes to the getParamsPhonepe path with the same two params and still routes its reply to code 3.